The order detail screen for agents fills in the order ID and price through throwaway local variables (id, oId, price, money) that are used once. The other order detail screen does the same. This should be tidied so the intent reads at a glance, with the displayed text unchanged.

In AgentOrderDetailActivity I fetch the R.string.order_id and R.string.price templates into locals, format each with order.getOrderId() or order.getPrice() into a second local, and then pass that to textOrderId or textPrice. Each intermediate is used exactly once, so the four names add lines without adding meaning. I plan to inline each pair into a single setText(String.format(getResources().getString(...), ...)) call. Evaluation order and the resulting strings stay the same, so behaviour does not change.

I don't see a reason to introduce a shared helper for two call sites. I'd rather keep the edit mechanical. OrderDetailActivity has the identical pattern, and I'll inline it there too so the two screens stay consistent. The same goes for the MainActivity dialog, whose CustomDialog local is only used to call show(). The optional doctor/hospital handling is untouched. There is nothing new to test, but a quick check that both detail screens still render the formatted ID and price would confirm nothing shifted.